When a loaded interstitial ad fails to show on a card tap, the tap does nothing. The chapter never opens, because navigation happens only after the ad is dismissed. The stale ad also stays in place, so every later tap tries to show it again and fails again. A card tap should always open its chapter, whether or not the ad shows, and an ad that fails should not be retried. Separately, the "Send mail" intent passes CC as a single string where an address array is expected, so mail apps probably drop the CC address.

In MainActivity, each card's click listener checks mInterstitialAd. If it is non-null, the listener saves the card id with save_id and calls show(). Only onAdDismissedFullScreenContent reads that id and opens the destination. onAdShowedFullScreenContent clears the reference. onAdFailedToShowFullScreenContent only logs, so a failed show leaves mInterstitialAd set and the saved destination unopened. That is the whole bug: the failure path never clears the ad and never navigates. The fix belongs in that callback. It should null mInterstitialAd, then run the same path a dismissal runs, so the saved card opens exactly as it would after a real ad. Calling onAdDismissedFullScreenContent keeps a single navigation path and needs no second copy of it. I also update the click listener's comment about when the reference is non-null. The subject screens probably share the same callback pattern, so they need the same treatment.

The CC extra is a separate fix. Intent.EXTRA_CC expects a String array, as EXTRA_EMAIL already receives, but it is set as a plain String in both places the Gmail intent is built. Both should pass a one-element array. The test helper that describes a send intent must then read the extra with getStringArrayExtra and print it with Arrays.toString, and the expected description must change to show the address in brackets.

For the failure test, I need a loaded ad that cannot show. A helper that idles the main looper past an hour (61 minutes) makes the loaded ad too old. The test ad setup probably refuses to show it, which fires the failure callback. The test should pin three things: the first click still opens its card, a second click opens directly without going through an ad, and the saved id is still the first card's. The same check should run across every subject screen.